The add-or-forgot funds password screen cannot ask for the SMS verification code. Its model calls a service request that the API interface does not declare. The presenter also casts an untyped response by hand. The screen should send its encrypted payload, receive a properly typed verification-code result, and let users set or reset the funds password.

The API interface already declares the funds-password update as a form-encoded POST with a field map. It declares nothing for the binding-phone SMS, yet AddOrForgotSecurityPWDModel calls ApiClient.getService().sendBindingTelSms(map). I'll declare it next to updateFundPwd in the same style: @FormUrlEncoded, @POST("mo/getBindingTelSms"), and a HashMap field map, because the presenter's map carries a single "data" entry holding the encrypted JSON. I'm typing the return as ApiObservable<ForgetPwdVerificationCodeBean> instead of a generic BaseBean, so the parsed bean reaches the observer directly and the presenter's cast from Any? goes away.

That relies on ApiObserver being generic. So the contract and model now take ApiObserver<*>, and the presenter subclasses ApiObserver<ForgetPwdVerificationCodeBean>, overriding onSuccess(t) and onHandleSubscribe. Other users of ApiObserver, and how HttpHelper.request binds the observable to the observer, probably need a look. A test should check that the request posts the "data" form field to that path, that the response parses into the bean and reaches handleResult, and that the disposable is added to mRxManager.